The dialog builders in TaskRunnable's continue-game branches (kinds 5 and 6) pass the raw number 2132017575 as their theme instead of a named style resource. The withdraw branch (kind 12) reads its data through two cursors named `website` and `webSite`, which differ only by letter case and say nothing about what they hold. One comment in the startup branch also names the lock as `startup.c`, but the field is `startup.lock`. The code should state its intent: the named dialog style, clear cursor names, and comments that match the real fields. Behaviour must stay exactly the same.

In TaskRunnable, kinds 5 and 6 each build a continue-game dialog with `G2.g_2(game, 2132017575)`. The literal is a resource ID written out as a number. It gives no hint that it is a dialog theme, and it breaks as soon as resource IDs are renumbered. Other listeners in the project open the same kind of dialog and are moving to `R.style.AppDialog`, so this file should use that name too. It then needs an import of `com.valbero.caytienonline.R`. I should check that the `AppDialog` style really is the resource behind that ID, so the dialogs look the same as before.

Kind 12 runs inside `TRuttien`. It calls `dbHelper.queryAll()` once and inserts the default row if the cursor is null or empty. It closes that cursor and then queries again, and the second query drives the loop over `amountText`, `amount` and the earnings tiers. The two cursors are named `website` and `webSite`. A reader can easily mix them up, and the names suggest a URL, not a table cursor. I'll rename them `firstCursor` and `cursor`, which mirrors what the companion listener does with its own cursor. I considered reusing a single variable for both, but the first is nullable and the second is used without a null check. Two names keep that difference clear and leave the close-before-requery order exactly as it is. No control flow changes: the null/count check, `close()` on the first cursor, the `count > 0` guard, the `moveToNext` loop and the final `close()` all stay where they are.

There are edge cases to keep in mind, though the rename must not alter them. `Integer.parseInt` still throws if column 1 isn't a plain integer. The last row still wins, because every row overwrites `amountText` and `amount`. The second `queryAll()` result is still dereferenced without a null check. Fixing any of these is a separate behaviour change, so I'll leave them alone and keep the comments that describe them.

In the startup branch, the comment says "the startup.c lock", but the `synchronized` block uses `startup.lock`. I'll correct the comment so it names the field the code actually locks on. Whether `handler.b()` runs while the lock is held still depends on whether the call is on the main looper, and nothing about that changes.

Nothing else in this file should need touching. Other files are converting their literal IDs (strings, layouts, view IDs, colors) to `R` references in the same sweep, so I should confirm that every name I use exists in the generated `R` class. A test for this is mostly a compile check plus a smoke run. Trigger kinds 5 and 6 and confirm the dialogs appear with the same theme and text. For kind 12, start with an empty table and check that the default row is inserted and its value shown. Then add several rows and check that the displayed amount is the last row's value.